Several names on the page model mislead readers. The field holding the address a reload requests is called `target`, and the page's handler field is called `model`. The page writer class is called `Canvas2`. These should be renamed to say what they mean, so the reload and bookmark code reads correctly, with no change in behaviour.

In BrowserContext, the bookmark-submit path and the case 14 reload path both read `p.target`. That field is the address ActionHandler stores when it renders a page or an error page, and it is null for built-in pages. `handleModeCommand` falls back to `getPageModel().model` when no source handler is set. Neither name says what the field holds: "target" sounds like a link target, and "model" on a model object is confusing. Renaming to `reloadUrl` and `handler` in ListModel makes the null check before `openLink` read as intended. Other fields and methods in ListModel get clearer names as well, and the class `Canvas2` becomes `PageWriter`.

This is a pure rename. Every reader must move together: this class, BrowserView's question handler and home setup, ActionHandler, and the tests. Anything else touching the old names probably needs a look too, since the build will catch misses. The null handling stays the same, because the bookmark title fallback still checks whether `url` is null. Existing page tests should still pass with only the renames. A check that reload reopens the stored address, and does nothing for built-in pages, would guard against regressions.